ProgressRequestBody, the upload wrapper that reports progress, is written against RequestBody and MediaType from an unclear package `o5` instead of okhttp3. So it does not fit the okhttp3 client and requests the rest of the code builds. Upload progress should keep working over okhttp3 so callers still see how much of a body has been sent.

ProgressRequestBody extends a RequestBody imported from `o5`, and it wraps another body, `mRequestBody`. Its `contentLength()` declares no checked exception and just returns the delegate's length. Its `writeTo(BufferedSink)` declares only FileNotFoundException. When `progressListener` is null it hands the sink straight to the delegate. In okhttp3, `contentLength()` and `writeTo()` on RequestBody both throw IOException. Once the imports point at `okhttp3.MediaType` and `okhttp3.RequestBody`, the delegating calls raise IOException, which neither signature allows. Swapping the imports alone is therefore not enough.

I could catch the IOException inside each method and wrap it, but that would hide real I/O failures from OkHttp. Instead I declare `throws IOException` on both overrides to match the superclass, and import IOException in place of FileNotFoundException. Callers that construct this body probably also need to be on okhttp3 types, which I still need to check. A test should write a 300-byte body into a Buffer and check that the listener's last report is 300 written out of 300 total.